Some comments in the data actor factory and related classes refer to types by short, unclear names like "C4.H_2" and "G4.g_2", and to a field "s" that the code never uses. Anyone editing this code cannot tell what those comments mean or check them against the actual types. The comments should name the real types and accessors so the warnings about misleading local names and the unchecked cast stay useful.

In createDataActor, the local variable gson actually holds a com.squareup.moshi.Moshi, and the comment warning about this calls the type "C4.H_2", which matches nothing in the code. The warning about the unchecked cast says dependencyGroup.s holds the value, but the code calls actorDependencies.dependencyGroup.get() and casts the result to UserRequestStore.UserRequestStoreFactory. Both comments should describe what the code does. Gson should be named as Moshi, and the cast warning should say get() returns something other than a UserRequestStoreFactory, which makes it throw ClassCastException.

I am changing only comments, not code, so behaviour stays the same and no test is needed. Renaming the misleading locals (gson, storage and the rest) would be cleaner, but it touches more lines and is a separate change. The same vocabulary needs fixing elsewhere. The default-branch comment in MessageFlagsProvider mentions C4.H_2 next to a Moshi cast. The Javadoc on DataActorDependencies.dependencyGroup mentions G4.g_2 and the field s, while the field is typed dagger.internal.InstanceFactory. I should search the project for any remaining references of this kind.